SaveSettingAction keeps the selected-setting holder under an unclear type, O.b0_2. Other handlers use different unclear names for the same role, such as N.b0_2. The holder should be typed as the Compose MutableState, so readers know what it is and callers can pass a state of one common type.

Today SaveSettingAction stores its selected holder as O.b0_2. It takes that type in the constructor and reads it back into a local in invoke before switching on kind. The name says nothing about what the holder is. It also differs from N.b0_2, which SettingsChangeHandler uses for the same kind of holder. Since the code reads and writes it like state, this is probably Compose's MutableState under an opaque name. I want to change the field, the constructor parameter and the local in invoke to androidx.compose.runtime.MutableState, and import it. I would rather do that than add an adapter or a wrapper class, because a direct type change leaves the behaviour as it is.

The switch bodies keep their logic. They still need a look to confirm they only call methods that MutableState provides. Callers that build SaveSettingAction must pass a MutableState. The same change runs through SettingsChangeHandler, TogglePackageAction, AppRowContent, ExitSelectScreen, VpnToggleHandler and ServerSelectAction. A compile check is the main test. Beyond that, a test should confirm that each kind still writes the chosen value into the state and calls onSaved.